The row-building code in DXSelectPointResultAdapter's getView names its views and layout params t1, t2, t3, lp0_ and lp3. These names say nothing about what each view is, so anyone reading or changing the row layout has to trace every addView call and match it against the holder assignments to know which TextView is the name, the address or the button. I want the locals renamed so each one says what it holds, with no change at all to layout, styling or behaviour. That should make later edits to the row less error-prone.

When convertView is null, getView builds each row by hand. It adds an icon ImageView with 16dp-square params and margins of 10dp on the left and 5dp on the right. It then adds a vertical text_llt column, the only weighted child at weight 6, with 5dp margins all round. Inside that column go a single-line, ellipsized, 16sp black TextView and a 12sp gray TextView. Last comes a white, padded 14sp TextView on a round-rect background as the right-hand button. The locals are t1, t2, t3, lp3 and lp0_. Only at the end, where holder.nameText = t1, holder.addressText = t2 and holder.actionView = t3 are set, can you tell what they are.

That is the whole problem. Nothing is broken, but the names hide meaning, and the weight and margin comments sit next to an opaque lp0_. Editing the wrong TextView here would be an easy mistake.

I'll name each local after the holder field it ends up in: nameText, addressText and actionView. That way the holder lines read as field = same-named local, which makes any mismatch obvious. For the params I'll use iconLp and textColumnLp, which describe what they lay out. I'm leaving the shared, reused lp alone. It is reassigned for several children, and splitting it into separate variables would be more than a rename. text_llt is also named well enough and already appears in holder.rowLayout, so I'll keep it. I'm leaving margin and margin2 too. margin2 is awkward, but renaming it isn't needed for clarity here.

The main risk is missing a reference. Every setter call on t1, t2 and t3 has to move to the new name, and so do the addView calls and the setBackgroundDrawable on the button. The button's params are set twice: margins of 5dp, 3dp, 5dp and 0 first, then replaced by margin * 2, 0, margin * 3, 0 before addView. I'll keep both calls exactly as they are, since their order matters. The stray StringBuilder expression after the button is created doesn't use the renamed variables, and I'll leave it untouched. The name actionView is also a field on the holder. Because it's accessed as holder.actionView, the local doesn't shadow anything in a way that changes meaning, but I'll check the adapter has no actionView field of its own that the local might hide. The same check applies to nameText and addressText.

No other file should need changes. These are method-local names, and the holder fields keep their existing names. The reuse branch that casts the tag back relies on the holder fields and isn't affected.

A test should pin down that the built row is structurally unchanged. The row should have the icon, the weighted text column and the button in that order. The holder's nameText should be the 16sp black single-line view, addressText the 12sp gray one, and actionView the 14sp white button with its padding and the final margins. With Robolectric or an instrumented test I can inflate a row with a null convertView and assert these properties. A compile plus a visual check of the list is the minimum.